EzNetHelper tracks each request's send state with bare integers: 0 means not yet sent and 1 means sent. Readers have to rely on the Chinese comments to know what these values mean, and they could drift from the values EzRequest actually uses. The state checks and assignments should use EzRequest's own named state values.

The helper does two things with request state. When it flushes pending requests, it walks a copy of mRequestTable's keys and resends any EzRequest whose mState equals 0. In send2Net, it stamps mSendTime, builds the NetPakage, and, only if mCtx is non-null, sets mState to 1 before writeAndFlush. The meaning of those numbers lives only in the comments. I am replacing them with EzRequest.REQUEST_STATE_READY and EzRequest.REQUEST_STATE_SEND, which exist on EzRequest, so this file needs no new definitions. That ties the meaning to the request class rather than to magic numbers. I'm keeping the comments because they still help readers.

This only holds as a pure refactor if READY equals 0 and SEND equals 1, so I need to confirm those values on EzRequest. Other places in the project that read or write mState with literal numbers probably deserve the same cleanup, but they still need a look. A test should check that an unsent request is resent, that a sent request is skipped, and that the state moves to SEND only when a context exists.